Some sealed model types, PostingContext among them, do not survive a Gson round trip. Serializing a value such as PostingContext.EducationSolo and reading it back does not give the same value. Since these models are sent to and stored from the API, toJson output should read back into the same subtype.

PostingContext is read through PostingContext.Adapter, which chooses the subtype from a discriminator in the JSON. The subclasses (Course, School, Global, EducationSolo) carry no discriminator value themselves. So writing them probably goes through plain field serialization and emits only their own fields. EducationSolo would then come out as an empty object, and nothing in the output says which subtype to build. The other sealed models in the project have the same gap: FeedType, PurchaserInfo, RawUserContent, UserContent, DictionaryBookmark.Query, BookstoreTarget and BookstoreSidebarSection.

I could make each adapter write the tag itself, but the simpler fix is a constructor property on the base class. For PostingContext that is kind, set per subclass to "course", "school", "global" and "education-solo". Gson's field serialization then writes it with no extra writer code. The key has to match the name each adapter reads, such as "type" for several others, and each value has to match the adapter's mapping, which I still need to check. The Unknown objects get "unknown". A test should round-trip EducationSolo, a FeedType.Group and an Acl.Course, and confirm that an unrecognised UserContent type still reads as Unknown.